The message category adapter reads and writes a `selected` property on `MessageTypeBean` that no longer matches the bean's selection field, since related code is changing. The category list's highlight, text colour, bold styling and single-selection reset need to keep compiling and working against the bean's current selection property.

Today `MessageCategoryAdapter` reads `item?.selected` in convert to choose the focus or normal drawable, the text colour and bold or normal typeface. In the select-by-index routine it clears `selected` on every bean and then sets it on the one at `index`. Other files are changing along with this one, and the selection property on `MessageTypeBean` is probably now exposed as `isSelected`, perhaps because it is declared as a Java boolean with an `isSelected()` getter. Either way, the adapter has to use that name.

I'll only switch the property references to `isSelected`. I won't add a compatibility alias on the bean, because a second name for one flag invites drift. The null fallback to false stays, and so do the clear-all-then-set-one loop and the `notifyDataSetChanged` call, so at most one item stays selected. Other users of `MessageTypeBean.selected` still need a look. A test should check that selecting an index leaves exactly that bean with `isSelected` true and renders it bold with the focus drawable.